The SDK raises its error codes as bare numbers: 5204 for JSON failures, 5202 for I/O, 5205 for bad HTTP responses, the 500x login codes and so on. These are scattered across classes, hard to read and easy to mistype. They should come from one named, shared set of status codes so callers and maintainers can tell what each failure means.

In MHQuery's read-response handling, a JSONException is reported through RenbeNex.notifyHandledException and then rethrown via MHHapiException.getHapiException(e, 5204). The 5204 means "JSON exception", but nothing in the code says so. The same literal recurs in MHApiClient, MTLoginManager and MHOAuthManager. 5202, 5203, 5205, 1 and the 500x login codes are spread across MHIOUtil, MHHttpConnection and the OAuth manager. I want every site to reference named constants on MHC.statusCode, for example JSON_EXCEPTION, IO_EXCEPTION and INVALID_HTTP_RESPONSE. I am not adding a local constant per class, because that would just move the duplication around.

This is a rename only. Each named constant must keep the exact integer it replaces, because callers probably compare MHHapiException codes and MHLoginResponse codes against those numbers. A test should check that MHQuery still throws an exception carrying code 5204 on malformed JSON. It should also assert that each MHC.statusCode value equals its old literal.